Push notifications cannot reach users who sign in with e-mail. The launcher never obtains a push registration id, and nothing passes one to the e-mail login screen, so the server never stores a device token for the account. Notifications for pet events then have no place to go. The launcher should register the device for push messages and pass the resulting id on when the user picks e-mail login. After a successful login, the server should hold that id as the account's device token. An existing login test should confirm this end to end.

Right now LoginActivity sets up the tutorial pager and starts LoginEmailActivity from the e-mail button with a bare intent. No push registration happens anywhere on that path. LoginEmailActivity therefore has no device id to send with the login call, and the stub server's account ends up without a deviceToken. I plan to have LoginActivity register with GoogleCloudMessaging in an AsyncTask using the gcm_sender_id string resource, keep the answer in a deviceId field, and put it as the "deviceId" extra on the intent to LoginEmailActivity. Registration is a network call, so it has to run off the main thread. If it fails, the IOException is logged and the id stays null. A user who taps too early, or whose registration fails, still gets to the login screen, only without an id. The login screen and the server's login handling probably need to read and store this extra as well. That work is separate and needs its own look.

The existing test in LoginJobsTest reaches the login screen through the fromLauncher helper. With the new behaviour, that could click before the registration finishes and pass a null extra. So this test should open the launcher itself and idle with TestSupport.idleUntil until the intent from the e-mail button carries a non-null "deviceId". It then opens LoginEmailActivity with that exact intent, so the id being checked is the one the launcher really produced. I'm leaving fromLauncher unchanged for the other tests, because they don't care about the token.

The server exposes no call that returns an account's push token. Adding one only for a test would widen the stub's API. Instead I'll read it through reflection: the static "store" field on StubServer, its "accounts" map keyed by account id, and the account's "deviceToken" field. This breaks if those private names change, so the helper's comment should say why it exists.

After the dashboard opens and the local Account is checked, the test should assert that the server's token for user.id equals the "deviceId" extra. This pins down the whole chain: launcher registration, the extra passed to the login screen, the login call, and the server storing the token. The wrong-password step and the later launcher checks stay as they are. The method now declares throws Exception because of the reflection.